The database action classes type their connection parameter through the opaque alias `a_2` in package J1 rather than `SQLiteConnection`. That makes signatures hard to read and hard to search. Everything should name `SQLiteConnection` directly, and the alias should be retired.

Today ListMutationAction implements `(a_2) -> Any?`, and its `invoke` takes an `a_2`. In J1 that alias is just `SQLiteConnection`, and the only J1 helpers used here are the extensions such as `d0`, which is prepare. The alias adds nothing except an unclear name, so I plan to delete it from J1. I will also make `d0` return `SQLiteStatement` instead of `c_2`. Because the alias goes away, every file that imports `J1.a_2` or writes `J1.a_2` must switch at the same time or it will not compile. That covers the list actions, the variant classes, the consignment and pending-count classes, and ConsignmentItemsDao.

In this file I drop the `a_2` import and import `androidx.sqlite.SQLiteConnection` instead. The other J1 imports stay, because `d0`, `b`, `b0`, `p` and `Q` are still extensions. The change is type-only, so behaviour and the SQL text stay the same. A compile check, plus the existing delete and rename tests, should confirm it.